The mobile wallet screen's view model no longer compiles against its state class. The state's fields for the card list and for the card and savings balances have been renamed. The view model needs to use the current names so the wallet screen builds again and keeps showing cards and balances.

MobileWalletFragmentViewModel updates its state through copy calls that name the state properties. The mobile card response is currently stored as mobileCardResponse. The balance response writes data.balances.card into card and data.balances.savings into savings, and sets isBalanceLoaded. The state class now names these properties mobileCardsResponse, cardBalance and goalBalance, so the named arguments no longer resolve. The fix is to update the argument names at these two sites to match. Renaming the state fields back would probably break other callers, so I am not doing that. The values stay the same: savings still goes into goalBalance. A similar API-name sweep is underway in DashboardViewModel.

I still need to check the fragment or binding code that reads these properties, and any other copy calls on this state. Tests should confirm that a card response ends up in mobileCardsResponse and that the balances land in cardBalance and goalBalance with isBalanceLoaded set to true.